The composable callback classes refer to the composer and the modifier through unclear local aliases (s4.p_2 and G4.t_2) rather than the standard Compose types. Because of that, the code is hard to read and cannot be checked against the normal Compose API, and other classes in the project already use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. FieldLambda should declare its composer and modifier with the standard Compose types, in its field, its constructor and invoke. What it passes and in what order should stay the same, so the input-field callback keeps behaving as before.

FieldLambda stores a modifier in a field named interactionSource typed as G4.t_2 and takes the same type through its constructor. In invoke, both switch branches cast the first argument to s4.p_2 and treat it as the composer. The first branch then forwards the captured state, the modifier, the decorator, the coroutine scope and two flag words to ConversationFactories.InputField. The flags are computed through s4.k_2.z, where changed gets its low bit forced and changedTwo does not. The cast targets and the declared modifier type are what need replacing. Nothing in the argument handling is wrong.

My plan is to swap those types for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in place, using fully qualified names. I won't add imports here, because the sibling lambdas ScaffoldLambda, ContentLambda, ItemLambda, ItemsLambda and UiStateLambda are getting the same inline treatment, and some other files switch their imports over instead. I'm leaving the s4.k_2.z calls, the unequal handling of the two flag words, and the argument order alone, since several arguments share types and reordering them would be an easy mistake. The field keeps the name interactionSource even though it holds a modifier. Renaming it would be a separate change.

This only compiles if ConversationFactories.InputField and whatever builds FieldLambda accept the new types. Those signatures and call sites still need a look and probably change alongside this. The default branch calls a target I haven't re-checked, and its parameter types need the same check. A test should compose the field through both variants and confirm that the modifier and composer reach InputField unchanged, with the first flag word's low bit set and the second flag word passed through s4.k_2.z without that bit being forced.